In the schema handler that opens the member/department picker, the local variable holding the selector's type flags is named `type1`. That name says nothing about what the value is, and it sits right next to an unrelated `type` argument in the same calls. This makes the flag translation hard to read and easy to mix up. It should be renamed to something that says it holds the selector's required type flags. Behaviour must stay exactly the same.

The handler reads `excludedtype` from the JSON and translates its bits into the selector's type flags. The value starts at 1. Bit 0x01 sets it to 17. The bits 0x02, 0x04, 0x08, 0x10, 0x20 and 0x100 OR in 8, 2, 4, 0x20, 0x40 and 0x100. The result goes to SelectReceiverActivity.startWithDepart when the call comes from a scheme, and to SelectPersonActivity.startWithDepartments when it does not. Both calls also pass a separate `type`, so a reader can easily confuse `type1` with it. I am renaming the local to `needType`, because it is the set of types the selector should offer. A code comment on the flag translation could help too, but a comment already explains the translation, and the name is what shows up at the two call sites. I am not touching the flag arithmetic. The plain assignment of 17 for bit 0x01, followed by ORs, stays as it is, because this is a rename only.

The variable is local to this try block, so the only things that need updating are the declaration, the seven assignments and the two call arguments. Nothing outside this method should be affected. A compile check is the main gate. If a test exists or gets written, it should confirm that a given `excludedtype` still yields the same flags at both launch paths, for example 0 gives 1 and 0x01 gives 17.